Theme channels returned for a station cannot be told apart today: the main station and its blend or theme variants come back as identical `Channel` objects. Consumers need each channel to say whether it is a theme channel, so the app can present them differently.

Right now `getThemeChannels.execute("radio2")` yields a list where the station itself (slug "radio2") and its variant "radio2-blend" are both plain `Channel` values built from identifier, name and slug only. Nothing in the domain model records that the blend is a theme channel. The model now carries a `type` built on the domain enum `ThemeChannelType`. The regular channel keeps its construction without an explicit type, so it probably relies on a default, while the blend is marked `ThemeChannelType.Theme`. The mapping from the GraphQL response probably has to set this field, and that still needs a look.

I'll make this test in `GraphQlModuleTest` pin down the distinction: the first entry stays built as it is, so it must keep matching whatever the default type is, and the blend entry must carry `ThemeChannelType.Theme`. A full-list equality check catches a wrong mapping in either direction, whether a type is missing or the main channel is tagged as Theme.